Screens in the app ask "is this a phone?" and "is night mode on?" through several differently named helpers (ScreenUtils in some places, BookStorage.isDarkMode or isDarkTheme in others). They also read the shared app configuration, app name and related values in different ways. The downloads screen is one of these. I want every screen to use one device and theme helper and one way of reading the app-wide values, so the code builds against a single API and light/dark styling and phone/tablet layout are decided the same way everywhere. The downloads screen must look and behave exactly as it does now.

Today DownloadFragment imports ScreenUtils from the dialogs package and calls it in four places. Two of them pick the grid: GridLayoutManager gets 2 columns when ScreenUtils.isPhone(context) is true and 4 otherwise, once in onViewCreated and once when the list is refreshed. applyScreenStyle uses ScreenUtils.isNightMode(context) to choose between the "darkMode" and "lightMode" objects of the config. It also uses !isPhone to give removeButton a fixed width of 500 on larger screens. The config itself is read as the property UApplication.appConfig.

The underlying problem is duplication. The same questions go through ScreenUtils here, through BookStorage.isDarkMode in SeeAllActivity and AudioPlayerActivity, through isDarkTheme in RegisterActivity, and through getUiConfig in the Java CategoryAdapter. I am making BookStorage, in the same dialogs package, the single home for isPhone and isNightMode. UApplication's shared values (config, app name, book title, context) will be read through explicit getters such as getAppConfig(). I could leave ScreenUtils in place as a thin forwarder, but that keeps two names for one thing, and the goal is one source. So I will update every call site instead. The fragment's logic stays the same: same column counts, same width, same mode keys, same try block around the styling.

There are a few edge cases. The fragment passes a possibly null context, so BookStorage.isPhone and isNightMode have to accept that the way the old helpers did. I still need to check what they return when the fragment is detached. Java callers reach these helpers through BookStorage.Helper, so the companion's name has to match. Every remaining reference to ScreenUtils, appConfig, appName, bookTitle, appContext or getUiConfig elsewhere in the project needs a look, or the build breaks.

Tests should fix the behaviour in place. A phone configuration gives 2 grid columns and a large screen gives 4. Night mode selects the "darkMode" object and day mode selects "lightMode". On a non-phone, removeButton's width is 500, and on a phone the layout width is left alone. The same night-mode answer should come back on every screen that uses the shared helper.